The village flavor of the app uses the clinical flavor's WeChat app ID and secret. This happens in both the share platform setup and the WeChat API registration, and on the Huawei channel as well. WeChat login and sharing for the village build should use the village credentials, so that they go through the correct WeChat app.

In the QQK_VILLAGE branch of the platform setup, the Huawei channel already calls PlatformConfig.setWeixin with WX_APPID_HW_VILLAGE and WX_APPSECRET_HW_VILLAGE. The non-Huawei path, though, passes WX_APPID_CLINICAL and WX_APPSECRET_CLINICAL. Later, where wx_api.registerApp runs for QQK_VILLAGE, both channels register the clinical IDs: WX_APPID_HW_CLINICAL and WX_APPID_CLINICAL. These look like copy-paste errors from the QQK_Clinical branch. Because the share config and the registered app ID disagree even on Huawei, WeChat callbacks for the village build probably fail or get attributed to the wrong app.

The fix is to use the village constants in both places and for both channels, so each flavor only uses its own credentials. WX_APPID_VILLAGE and WX_APPSECRET_VILLAGE still need checking: they should exist and hold the village app's values, and the WeChat callback activity for the village package may need the same check. A test should confirm that a village build, on both the Huawei channel and other channels, registers and configures the same village app ID.